Cart thumbnails are sized wrong: portrait covers that are relatively wider than the thumbnail box still get fitted to its height and spill past its width. Separately, removing a book from the cart skips the second of two consecutive matching entries, so a duplicate stays visible after refresh.

The scaling check compares iWidth/iHeight against tWidth/tHeight with integer division. Since the box is taller than wide, tWidth/tHeight is 0, so the width-fit branch only runs when the image is at least as wide as tall. Any portrait image whose aspect is between the box's and square falls into the height-fit path and ends up wider than tWidth. Integer division truncates both ratios, so the whole comparison is coarse. Casting to float would work, but cross-multiplying (iWidth * tHeight > tWidth * iHeight) keeps integers and is exact. I also need to correct the comment, which explains the old truncation. Thumbnail dimensions are small, so overflow is not a concern. A test should check that an image just wider than the box ratio fits to width, and that 300x400 still fits to height.

In the removal loop, calling remove(i) shifts the next element into index i, and then i++ skips over it. Decrementing after removal (remove(i--)) rechecks that slot. A test should put two adjacent entries with the same bookId in the list and confirm both are gone.